The auto-download test fails whenever the first progress notification reports a value outside 10–99 percent, such as 0%, a single digit or 100%. It should accept any whole-number percentage after "Downloading", so it fails only on real regressions, not on timing.

AutoDownloadTest waits for the first notification, then checks that its text matches "Downloading [1-9]\d%". That pattern only accepts two-digit values from 10 to 99. Which update the test sees first depends on when it polls compared with the download thread, and the server is held by Host.gate until after the check. Even so, the first reported value could be 0, a single digit or 100, and the test then fails for timing reasons alone. The fix I'm choosing is to loosen the pattern to "Downloading \d+%".

I'm not trying to force a specific percentage with gate timing, because that would couple the test to chunk sizes. The test still pins down the "Downloading " prefix and the trailing percent sign. Rising progress up to 100 is covered in ResolverTest's progress test, which checks strictly increasing values and a last value of 100. The rest of this test stays the same: it counts down the gate, waits for the "Download finish" toast, and checks the saved bytes.